ForumModel and CenterDrawableText now each have a single home, in the app's model and widget packages. This file still imports the old library copies. Until it points at the shared ones, the community module works on a forum type that differs from the one used elsewhere and risks not compiling.

This Kotlin file lives in the community module. It still imports ForumModel from com.dratetia.libraries.clcommunity.model and CenterDrawableText from com.dratetia.libraries.clui.text. Other files are already moving to cn.branonex.dratetia.model.forum.ForumModel and cn.branonex.dratetia.widget.CenterDrawableText: adapters, providers, a view model, and the app's Java model and UI classes. If this file keeps the old paths, it hands a different ForumModel type to neighbours such as ForumMainAreaActivity or the chelunhui adapters. Those would then reject it, or it would fail to resolve once the old classes go away.

I am only changing the two import lines and leaving the rest of the import list alone. I am not adding typealiases or keeping the old classes as bridges, because the sibling files are switching straight to the new packages and one clean type is the goal. I still need to check two things. First, the relocated ForumModel should keep the fields this provider reads and the ones ForumFollowEvent carries. Second, the relocated CenterDrawableText should keep the same API and XML usage. A build of the community module is the real test.